Several activities that read and write the "VerificationData" preferences hold them in a private field spelled "sharedPef", a misspelling of "sharedPref". These are the profile registration, edit profile, splash and verification screens. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be named "sharedPref" everywhere it is declared and used. Behaviour must not change: the same file is used with the same keys, "currentUser" and "profileCreated", and the same values.

In ProfileRegistrationActivity, the lateinit field `sharedPef` is set in onCreate from getSharedPreferences("VerificationData", MODE_PRIVATE). It is used twice after registration: once to store the raw response data under "currentUser", and once, inside the updateProfile completion listener, to set "profileCreated" to true before startMain. EditProfileActivity, Splash and Verification each declare the same misspelled private field over the same file. They use it in the same way, for the logout reset, the cached user, and the check that skips verification.

Each field is private to its class, so the rename cannot break callers outside the activity. Only the declaration and the uses inside each activity need to change. I'll rename all four activities together so the spelling matches across the codebase rather than leaving a mix of names. A shared helper or a single preferences accessor would also remove the duplication, but that is a bigger refactor than fixing a typo calls for. For the same reason I'm leaving the rest of the code alone, including the odd `(resp?.data?:null).toString()` expression and the order of the dismiss, write and navigate calls. The preferences file name and the key strings must stay exactly as they are, because Splash writes "currentUser", Verification reads "profileCreated", and EditProfileActivity clears both on logout.

This is a pure rename, so the compiler is the main check: any missed use of `sharedPef` fails to build. I should also grep the project for other occurrences, for example in other activities or fragments. A regression test on the flow would pin the behaviour down: after registration succeeds, "profileCreated" is true and "currentUser" is populated in "VerificationData", and Verification still routes a signed-in user with a created profile to MainActivity.